FRDockingViewWindow keeps a title tip and an icon that nothing reads, and exposes getters for them and for its component that no caller probably uses. This unused state makes the class look more capable than it is and misleads anyone maintaining the docking code. It should be trimmed without changing behaviour.

Today the constructor copies titleTip and icon into fields, and getTitleTip, getIcon and getComponent hand them back. I need to search the project to confirm that none of these getters has a caller. If that holds, I can drop the titleTip and icon fields and all three getters. The component field stays because the rest of the class probably still uses it, and getTitle and getAnchor stay as well.

I am keeping the constructor's parameter list as it is, even though titleTip and icon become unused inside it. Changing the signature would force every place that creates a view window to change, which is more churn than a cleanup is worth. Because Icon still appears as a parameter type, its import has to stay. No runtime behaviour should change, so the check is that the project compiles and the existing tests still pass.